The playback controller schedules its auto-hide of the on-screen controls with a redundant conversion: every call passes `(3 * 1000).toInt()`, although the product is already an integer. The noise makes the delay harder to read and suggests a type mismatch that does not exist. The calls should read plainly, with the same three-second delay and no change in behaviour.

The controller calls scheduleHide in several places: after a landscape orientation change (where it also hides descriptionView and sets autoHide), at the initial setup of the views, when resuming playback after a pause, once the player is prepared and loading is hidden, and after a seek finishes. Each call wraps `3 * 1000` in `.toInt()`. In Kotlin that product of two Int literals is already an Int, so the conversion does nothing. I'll drop it so the calls read as `scheduleHide(3 * 1000)`. The value passed stays 3000 in every case, so the timing and the surrounding logic stay the same. I considered pulling the delay into a named constant, since the same literal appears five times. That would be a larger change than this cleanup needs, and the inline comment "give us 3 seconds" already explains it. This fits alongside the other readability cleanups going in now, such as clearer parameter and variable names elsewhere.

The only risk is if scheduleHide expects something other than Int, for example a Long. Then the old `.toInt()` would not have compiled against it anyway, so a successful build is the real check. No behaviour changes, so a test only needs to confirm the controls still hide after three seconds in the resume, prepared and seek-complete paths. The stray semicolon in the resume path can stay.